SequentialByteBuffer contains redundant casts: the single-byte read casts a value that is already an int back to int, and a Piece cast is applied to a value that is probably already a Piece. These trigger compiler and IDE warnings. The cleanup should make them go away without changing any behaviour.

In the single-byte read, `b` is filled from `piece.data[headPieceCursor] & 0xFF`. That mask leaves a value from 0 to 255, and the method returns it as an int, so `(int) b` does nothing. In the copy path, the result of `setDataCursor((Position) from, 0)` is cast to `Piece` before being stored in a `Piece` local. I'm assuming `setDataCursor` is already declared to return `Piece`, which would make that cast redundant too. I still need to check its declaration, because if it returns a supertype, removing the cast breaks compilation.

The `(Position) from` cast is different. `from` is probably typed more broadly, so that cast does real work and I leave it alone. Removing the two redundant casts changes no bytecode behaviour. The empty-range case still returns `ZERO_BYTE_ARRAY`, and the masking still gives unsigned values. No new test is needed, but the existing read and copy tests should still pass, including a byte of 0xFF that must read back as 255.